In the click handler's backspace branch, which trims the last character off the PIN being entered, the local holding the kept length is named `coerceAtMost`. That name says nothing about what the value means. The local should get a name that describes it as the kept length, so the handler is easier to read, and behaviour should stay exactly the same.

Right now the branch takes `progreso.length() - 1` and stores it in `coerceAtMost`. It clamps the value up to 0, throws an IllegalArgumentException with the message "Requested character count … is less than zero." if the value is still negative, clamps it down to `progreso.length()`, and then keeps `progreso.substring(0, coerceAtMost)` as `activity.pinProgress`. The name describes a clamping step, not the value, and it makes the bounds checks harder to follow. I'll rename it to `largo`, which matches the Spanish naming already used in this handler (`progreso`). The local `length` already holds the string's full length, so reusing that name is out.

This is a pure rename. Every use of the local has to change together: both clamps, the exception message, and the substring call. Otherwise the code won't compile. The message text stays the same. A test should check that "123" still becomes "12" and that a one-character PIN becomes empty. The nearby files are getting similar renames of locals and parameters.